When a citation form is submitted, the button's success or error feedback is presented as simulated progress, even though the field check finishes at once. Every citation screen should simply mark the button as succeeded or failed, so the feedback is immediate and honest.

Each citation activity, such as R2_5, R_1_5, R3_1, R6_4 and the R9_x screens, validates its fields through a `leo` method. A result of 1, and on some screens 2 for a missing date, counts as success, and anything else as failure. On success the screen calls Funciones.simulateSuccessProgress on its button, and on failure Funciones.simulateErrorProgress. As the names say, these fake a progress step for a check that has already finished. I want the button to show the outcome directly, so I'll move all callers to Funciones.setSuccessLabel and Funciones.setErrorLabel, which take the same activity and button arguments.

The validation conditions, the Html.fromHtml citation text, and the citaGenerada and citaCamposVacios messages stay exactly as they are. Only the feedback call changes. Because many screens share the helpers, I have to update every activity, including the ones with two success branches, and then check whether the old simulate methods still have callers before removing them. A test should pin down that a success result shows the success label, a failure shows the error label, and r1 keeps its previous citation on failure.